The location picker has several small faults. After a search picks a place, that place's name stays attached to every address shown and saved afterwards, even once the user drags the map somewhere else. When it is opened from the address list to edit an existing address, it centres on the saved home location and not on the address being edited. Saved coordinates can come out with a comma decimal separator on devices set to locales like German. It can also crash when the geocoder returns an address with no feature name. The picker should respect the user's pan, open on the edited address, always store coordinates with a decimal point, and tolerate missing feature names.

Today, when a search result comes back, the picker sets centerLatLng, shows the place name in searchLocationTV, and stores it in placename. Nothing ever clears placename, so every later address built from the camera centre gets that name prepended. onCameraMoveStarted only hides llAdd and calls invalidHandler. That is the obvious place to drop the name. It must only happen for a real user gesture, though, because the search itself animates the camera, and clearing on every move would wipe the name right after it is set. Checking i against OnCameraMoveStartedListener.REASON_GESTURE gives exactly that distinction.

For the IS_ADDRESSLIST_TYPE case, the camera uses PreferenceHelper's home latitude and longitude. Previously the delivery-address screen wrote the edited address's coordinates into those preferences when it opened, and that is what made this work by accident. That write is going away, because opening an address for editing should not change the stored home location until a save. So the picker has to take the position from the caller. I'll read the "lat_container" and "long_container" string extras and fall back to the home preferences when they are absent. The caller side, which launches the picker with those extras, still needs a look to make sure it actually passes them. DeliveryAddressActivity now also seeds currentLat/currentLong from the edited model, so saving without moving keeps the address's own position.

The LATITUDE/LONGITUDE strings come from String.format("%.6f", …), which uses the default locale. Under Locale.GERMANY that yields "40,712800". That breaks toDouble() when the value is read back, and it also breaks what the server receives. Passing Locale.US pins the decimal point. I could switch to toString(), but that drops the fixed six-decimal rounding the stored values and tests rely on, so keeping the format with an explicit locale is the narrower fix.

Log.e("title", returnedAddress.featureName) crashes in Kotlin when featureName is null, because Log.e takes a non-null String. Defaulting it to an empty string is enough, since it is only a log line.

Tests should pin the behaviour end to end. With the default locale set to Germany, the test searches "Flatiron", sees the shown address start with that name, fires onCameraMoveStarted with REASON_GESTURE, and moves the camera to City Hall. Then the shown and saved delivery address must be plain "City Hall Park, New York" with no prefix, and the home coordinates must be stored as "40.712800" and "-74.006000". A separate test should check that an address opened for editing leaves the home location untouched until it is saved.